On the create-show screen, images sometimes end up in the wrong list. If a user picks a cover image and then taps the other image slot before the upload returns, the finished cover lands in the other list, or the reverse happens. Separately, when an existing show that has no cover is loaded for editing, an empty cover entry appears in the cover list and takes up the single cover slot. Uploads should always go to the list they were started from, and a missing cover should leave the cover list empty.

Today `addPic` sets the shared field `pictureType` before opening the picker. `fetchUpload` then starts an `UploadFile` whose `selectPath` callback reads `pictureType` only when the upload completes, to choose between `mAttachments` (type 0) and the cover list. Because the callback runs later, any tap on the other adapter's add button in the meantime changes the field, and the result goes to the wrong list. The fix is to read `pictureType` into a local final `type` at the start of `fetchUpload` and have the callback check that. This ties each upload to the slot that started it. I prefer this to adding locking or blocking the other picker while an upload runs, because it is a one-line capture and keeps the UI as it is. The comment in `addPic` has to change to say the field is read when an upload starts. One edge case remains: `pictureType` must already be set by the time `fetchUpload` runs. I expect it is, since `addPic` sets it before the picker opens, but I should confirm the call path.

In `setData`, a cover entity is always prepended to `mCoverAttachments`, even when `getCoverSrc()` is empty. That puts a blank item in the cover list. I'll guard it with `TextUtils.isEmpty`. The title-image entity right after it has the same pattern and probably needs the same check; that is worth a look.

Tests should pin down two things. An upload started as a cover still lands in the cover list when `pictureType` changes before completion. Loading a show with an empty cover leaves `mCoverAttachments` without a blank entry.